In the moments feed, the avatar and the name in each post are meant to open the poster's profile. When a post has no valid user id, though, both are still wrapped in click handling that is only turned off. They stay marked as disabled clickable elements, not plain content. The avatar helper also makes every caller pass a modifier, so the friend list has to hand in an empty one. I want the avatar to take an optional click action. It should have no click behaviour at all when none is given, and callers should not need to pass a modifier.

Right now `AvatarImage` takes a required `modifier` as its last parameter and builds size, clip and border on top of it. `momentItem` builds `openUser` as `Modifier.clickable(enabled = moment.userId > 0) { onUserClick(moment.userId) }` and passes that same modifier to the avatar and to the name `Text`. So when `userId` is not positive, both nodes still carry a clickable modifier, just disabled. That probably still leaves clickable-but-disabled semantics behind, which is not what a plain avatar or name should expose to accessibility or to UI tests. The friend list row passes a bare `Modifier` only because the parameter is required.

I'll give `AvatarImage` an optional `onClick: (() -> Unit)?` defaulting to null, and give `modifier` a default of `Modifier`. The helper then adds `clickable` only when a handler exists, before size, clip and border, in the same order the old `openUser` modifier had. In `momentItem`, `openUser` becomes a nullable lambda: `{ onUserClick(moment.userId) }.takeIf { moment.userId > 0 }`. Passed positionally, it now lands in the `onClick` slot, since that comes before `modifier`. The name `Text` applies `clickable` only when `openUser` is non-null. I'm not switching to passing `enabled` into the helper, because that would keep the disabled-clickable node I'm trying to get rid of.

Putting `onClick` before `modifier` changes the positional meaning of the sixth argument. Every other `AvatarImage` call site still needs a look, so none is left passing a `Modifier` where a lambda is now expected. The friend list call just drops its trailing `Modifier`. A test should check that tapping the avatar or the name of a post with a positive user id opens that user. For a post with `userId` of 0 or below, neither should be clickable. The friend list avatar should stay non-interactive.